In FloatingService, getAccountId() falls apart for two kinds of users. A WeChat-only user with no phone record always gets an empty account id, even though a valid openid exists. A user with an empty phone and no WeChat record crashes the service. The method should return the phone number if there is one, otherwise the WeChat openid, otherwise an empty string. It should never throw for missing sub-objects.

Today getAccountId() requires getUserInfo().getPhone() to be non-null before it looks at anything else. If the phone object is null, the WeChat fallback is never tried and the result is "", so a user who signed in only through WeChat loses their openid. The else branch also calls getWechat().getOpenid() without checking getWechat(). When the phone object exists but its number is null or empty and there is no WeChat object, that call throws a NullPointerException. The doc comment even says the openid branch does not null-check getWechat().

I'll narrow the outer guard so it checks only userData, getData() and getUserInfo(). The getPhone() null check moves into the first branch, and a getWechat() null check goes at the front of the else-if. That way each source is guarded on its own, and a missing phone object falls through to WeChat. I'm keeping the repeated getUserData() chains instead of caching getUserInfo() in a local, to keep the change small. The doc comment needs updating to say the openid branch is skipped when getWechat() is null.

Tests should cover a null phone object with a valid openid (expect the openid), and a phone with an empty number and a null wechat object (expect "" with no exception). They should also check that a non-empty phone still wins over a present openid.